The AR capture code carries leftover names that mislead readers. Examples are the per-frame capture record called `Image2` and a loop variable named `fence` that actually holds session anchors. Rename them to plain, descriptive names so the code reads clearly. Serialized output and runtime behaviour must not change.

In ArUtils, the frame-to-capture builder returns `ARCapture.Image2`, and there is no other `Image` type beside it, so the "2" suffix carries no meaning. `listAnchors` loops over `session.allAnchors` with a variable called `fence`, which suggests geofencing rather than AR anchors. I'll rename the type to `ARCapture.Image` and the loop variable to `anchor`. I'm not adding a typealias for the old name, because every use sits inside this codebase.

The type rename reaches beyond this file. It touches the `ARCapture` data class and its hand-written `equals`, the `ArSession` and `ARDataSaver` interfaces, `ArCaptureCache`, `ARSessionImpl`, the camera views and the cache test. Doc comments that name `Image2` need updating as well. Since the JSON output uses property names, cv.json should probably stay the same, but that still needs a check. The existing `ArCaptureCacheTest` should keep passing after only the constructor name changes, which pins down that the round-trip behaviour is unchanged.